App skill registration in DomainContainer is not thread-safe. If registerAppSkill is called from several threads at once for the same domain type, duplicate domains of that type can be created or registrations lost. It should be as safe under concurrency as system skill registration.

registerSystemSkill is already synchronized, and its comment says this is so that concurrent system registrations don't each create a separate domain of the same type. The comment also points out that registerAppSkill is not synchronized. The app path probably does the same look-up-or-create on the domain's shared state. So two callers registering skills for the same domainType can both miss the existing domain, and each can create its own. Registering from a connecting client, or from several clients, can easily happen off the main thread.

The simplest consistent fix is to make registerAppSkill synchronized on the same monitor as registerSystemSkill. Then the two paths also serialize against each other. I'd rather do that than add a separate lock or a concurrent map, which would leave the two methods guarded differently. The argument check stays unchanged, so empty domainType or a null skill still throws IllegalArgumentException. I'll reword registerSystemSkill's comment, since it would no longer be true that the app path is unsynchronized. Other methods that read the domain state probably need a look to see if they should share the lock. A test should register the same domain type from several threads and assert there is a single domain.